The app update tips dialog records that the user has seen the update prompt, but it does so through a preferences call that no longer matches the app-preferences API. It needs to go through the counter the preferences class keeps for dismissed update tips, so the code compiles again. The tip must still be recorded on close and on both update paths.

AppUpdateTipsDialog records the tip in three places, each just before dismiss(). The first is the close button's onDebounceClick. The second is the branch that opens AppUpdatingDialog with the downloadId it received. The third is the branch that passes -99L. All three call markUpdateTipsShown() on getAppPreferences(). Several other call sites are being moved to the names the preferences class actually uses, such as isX5/setX5, isAllowApkSilentDownload, isLoginRecord and getGradeData. So the likely cause is call sites that drifted from the preferences API, not a logic bug. I want to replace the one call, not add a markUpdateTipsShown() wrapper, because a wrapper would keep a second name for the same stored state. The accessor I plan to use is incrementCancelUpdateTipsTimes(), though I still need to confirm its signature in the preferences class.

The new name suggests a counter rather than a boolean. Repeated closes then add up instead of setting a flag once. Its readers, probably wherever the dialog decides whether to show again, still need a look to confirm they expect a count. I keep the increment on all three paths to preserve today's behaviour, including the update clicks. The word "cancel" in the name makes it worth checking whether the readers mean only closes. A test should show that closing the dialog raises the stored count by exactly one and dismisses it. Each update branch should do the same, and the cancelable flag should still reach AppUpdatingDialog.